Three problems affect stacks of riders moving between the End and the Overworld. First, a stack's teleport cooldown runs out too fast when more than one member of the stack can trigger it, so a stack can be sent back almost at once. Second, a player carried along with a stack stays marked as part of it after arriving, so a normal End exit afterwards does not roll the credits. Third, when a vehicle with several riders is recreated, the riders should all remount it, in their original order.

Right now `endconnectedtooverworld$handleStackTeleport` decrements `stackTeleportCooldown` itself. It runs on the root vehicle, but each member that can trigger it calls it every tick. A pig carrying a player therefore loses two cooldown steps per tick instead of one. The fix is to move the decrement into `baseTickCheckBelowWorld`, ahead of the living-entity and `canStackTeleport` checks. Then every entity counts down its own cooldown exactly once per tick, however many riders it has, and the doc comment on the handler needs updating to match. For a test, I put a player on a pig, set the pig's cooldown to 4, run two ticks, lift it to departure height and run one more tick. The pig should still be in the Overworld and not removed.

The flag-clearing pass runs over the passengers of the pre-teleport entity. Riders that get moved later arrive as fresh copies, so they come in unflagged. A player is different: it keeps the same object across the dimension change, so the flag stays set. I'll add an inject at the return of `method_5731` on the server player that clears the player's own flag. The existing vehicle test can then also check that the player ends up riding the moved pig and that a plain exit sets `field_13989`.

The deferred remount code holds on to the original vehicle object. Once an earlier rider has caused that vehicle to be recreated, later riders wait on a stale entity. Because the recreated vehicle keeps its UUID, I'll look it up through `method_14190` and use it when it exists. The order check against the passenger count stays as it is. The test uses two riders around a player and asserts that all of them end up on the vehicle in their original order.